The recipe list adapter is cluttered with explicit casts on the results of findViewById for the title and description text views and the image view. The casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In getView, ReceitaAdapter looks up item_titulo_receita and item_descricao_receita as TextView, and my_image_view as SimpleDraweeView. Each lookup on convertView carries a cast. With a generic findViewById that returns T extends View, the assigned type is inferred, so those casts do nothing at runtime and only add lint warnings. I am dropping them instead of suppressing the warnings, because the inferred type gives the same type safety. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as before.

The same cleanup applies elsewhere. VerReceita has a cast LinearLayout lookup, and ReceitaHelper passes (long) 0 to setId where a plain 0 widens on its own, as long as setId takes a primitive long, which I still need to check. A test does not need much: the list items still inflate and show the title, description and image as before.